The hand-written view binding classes for activity_preview and the other screens look up each child view through a helper in the project's own views package, ViewLookup.findById. Other bindings use a different, oddly named helper (r3.a_2.a), so there are several private lookup paths doing the same job. I want every binding to find its child views through the standard AndroidX view binding lookup, so that all bindings behave the same way, match what generated bindings do, and no longer depend on a project-local helper that has to be kept in sync by hand.

PreviewBinding.bind walks the IDs of activity_preview inside a labelled missingId block. For each ID it sets id, casts the result of ViewLookup.findById(rootView, id) to the expected type, and breaks out on null, so the code after the block can report which ID was missing. The type checks are plain Java casts. The comment on preview_viewpager already notes that a view of the wrong class throws a ClassCastException. The only project-specific piece in all of this is the lookup call.

The binding classes do not agree on that call. PreviewBinding, SecurityQuestionBinding and LockDisguiseBinding import views.ViewLookup. ActivityIntruderSelfiePreviewBinding calls r3.a_2.a, a name whose meaning is unclear. They all do the same job, finding a child by ID under a root, under different names. androidx.viewbinding.ViewBindings.findChildViewById is the standard form of that job and what generated bindings call. So I will point every binding at it rather than pick one of the local helpers and spread it further. It also lets the local helpers go away once nothing uses them. Whether ViewLookup or r3.a_2 have other callers still needs a look before I delete anything.

The change in this file is mechanical. I swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings, and each findById call becomes findChildViewById with the same arguments. The casts, the null checks, the break missingId flow and the order of lookups do not change. The shared IDs imageView_drawer, constraintLayout_appbar and textView_appname2 are still looked up against this rootView, as the comment there says. The same treatment goes to SecurityQuestionBinding, LockDisguiseBinding and ActivityIntruderSelfiePreviewBinding, plus any other binding classes that still use either helper. In ActivityIntruderSelfiePreviewBinding I add the import rather than replace one. The build also has to have the androidx viewbinding artifact on the classpath, which I should confirm in the module's Gradle setup.

The main risk is a difference in behaviour. I don't know for certain that ViewLookup.findById matched findChildViewById exactly. If the local helper searched differently, for example only direct children, or the whole tree including the root, some lookups might now succeed or fail where they didn't before. The AndroidX version walks the descendants of the root's children, so a root view whose own ID is one of the bound IDs would not be found that way. I should check the helper's body and the layouts for that case. Null handling is the same pattern either way: a null result still breaks out to the missing-ID path.

I am deliberately not restructuring bind, for example by replacing the labelled block with exceptions thrown at each lookup. The missingId pattern matches what generated bindings do and keeps the failure report in one place. Changing it would mix a behavioural change into what should be a pure substitution.

A test should inflate activity_preview, call PreviewBinding.bind on the root, and assert that every field is non-null and is the expected type, including previewPager as a ViewPager2. A second case should bind a root that lacks one ID and confirm that bind fails and names that ID, the same as before. Running the same pair against the other converted bindings would show the new lookup behaves the same across all of them.